The full-screen PDF viewer dialog crashes when Android recreates it, for example after a rotation or when the app returns after its process was killed. The document it was opened with is not restored, and the theme may be missing too. Instead of crashing, a viewer that comes back without its document should simply close. Normal viewing of claim and settlement documents must not change.

PDFViewFragment only has a constructor that takes a ClaimDocumentX. The settlement path probably sets settlementDocument some other way. When the framework restores a DialogFragment it needs a public no-argument constructor, so recreation fails outright. Even with one, claimDocument, settlementDocument and appTheme are plain fields that are not saved. The view setup then calls Color.parseColor on appTheme.getPrimaryColor() with a null appTheme. The else branch also calls showSettlementDocument with a null document.

I'll add an empty public constructor so the framework can rebuild the fragment. Moving the document into arguments or a Bundle would depend on ClaimDocumentX and the settlement type being parcelable, which still needs a look. So for now, in onCreate, if both documents are null I call dismissAllowingStateLoss, because state may already be saved at that point. Dismissal is not immediate, so view creation can still run. For that I guard the colour filter on appTheme and only show the settlement document when it is non-null. A test should recreate the fragment with no documents and check that it dismisses without throwing, and that a normally opened claim document still renders.